The DAO accessors on AppDatabase have names that don't match the DAOs they return. For example, uploadImageDao() returns the nationality DAO, bankCustomerDao() returns provinces and customerInfoDao() returns ID types. Callers have to remember the mismatches, and that invites bugs. Each accessor should be named after the DAO it returns, and every caller should use the matching name.

In CreateCustomerRepo, each call only works because I know what the accessor really returns. Uploaded images are stored through notificationDao(), which hands back an UploadImageDao. ID types are read through customerInfoDao(), nationalities through uploadImageDao(), and provinces through bankCustomerDao(). The generated AppDatabase_Impl adds another layer of confusion: many of its cached fields are also named after the wrong DAOs, which is why its own comment warns that the getter is the reliable guide. The behaviour is correct, but every read of this code needs a mental lookup table.

Adding correctly named aliases and keeping the old ones would leave the trap in place. Worse, the old names collide with the new ones: uploadImageDao(), for instance, would have to change what it returns. So I'm renaming the abstract methods in AppDatabase outright, regenerating the Impl so its fields match, and updating every caller. That includes this repo, SyncRepository's seeding and sync request, SyncRepositoryTest and FullProfileTest. Because the names are reused for different types, a missed caller might still compile where the types happen to line up. I need to check each call site against the return type, not just against compile errors. The existing sync test, which checks max IDs, last-updated values, provinces and nationalities, should pass unchanged under the new names.